The medicine and alarm tests (J41–J43) have grown longer than they need to be. Today's date is formatted inline in more than one test, the refusal checks for a missing title or time sit in a separate test that opens the clock screen with fixed 2026 dates instead of reaching it through the plan, and setting the reminder time touches the wheel pickers before they are sure to exist. The tests should cover the same journeys more compactly: reach the clock screen the way a user does, check both refusals on the way to a saved alarm, and pick the time reliably.

Right now the alarm-setting test opens the medicine list, follows the first plan, taps the notice button on the header row, checks that the started intent carries today's date as `startDate`, and follows it into `ClockNoticeActivity`. It writes the title by casting `et_content` to `EditText`, opens the time picker with `ll_time`, sets `wheels().get(0)` to 23 and `wheels().get(1)` to 59, then calls `pick(-1)` and expects "23:59". A separate test, `alarmWithoutTitleIsRefused`, starts `ClockNoticeActivity` directly with hard-coded start and end dates and checks the two refusal toasts, "请输入事件标题" and "请选择提醒时间", plus that the screen does not finish.

That split is the main thing I want gone. The refusal test reaches the clock screen in a way no user does, and its fixed 2026 dates carry no meaning. The set-alarm flow already passes through the same screen with real extras, so I fold the refusals into it: tap `tv_right` with nothing entered and expect the title toast, type "吃药" and tap again to get the time toast, and only then open the picker and save. The final `until(clock::isFinishing)` covers completion, so the old `assertFalse(clock.isFinishing())` is unnecessary. A test of the merged flow has to pin down both toasts in order, that the header's `startDate` is today, that `tv_time` reads "23:59" after picking, and that saving finishes the screen.

The picker step is fragile as written. It reaches into `wheels().get(0)` right after clicking `ll_time`, which assumes both wheels are already attached. I wait with `until(() -> wheels().size() == 2)` before touching them, set the minute wheel to 59, and hand the hour to `pick(23)` instead of setting it by hand and calling `pick(-1)`. I need to check that the shared `pick` helper, probably in `PersonTest`, treats its argument as the value for the first wheel before confirming, because the "23:59" assertion depends on that. Typing goes through the shared `type` helper that the other person tests also use, so the `EditText` casts and import go away.

Today's date is built with the same `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in two tests, once for the intent check and once as the start of the alarm posted to `rest/member/alarm/add.do` and passed to `AlarmManagerUtil.setAlarm`. I lift it into a class-level `TODAY` constant. The edge case is that it is computed once when the class loads rather than per test, so a run that crosses midnight could disagree with the app's own date. For a short suite I accept that, and it matches the value both tests used already.

In the plan test I drop the diagnosis line (`tv_result`). The doctor name, the medicine's name, its daily count and its times already show that the header and medicine rows come through, so that test stays focused on medicines and times. `plan()` becomes static because it uses no instance state and only calls the shared helpers. That assumes `start`, `until` and `row` in `PersonTest` are static too, and I need to confirm this before it compiles.

The imports shrink to a wildcard for `com.garteno.concentrate.ui.person` and for `org.junit.Assert`, matching the other person tests that are being tidied the same way. That also absorbs `assertFalse` no longer being used here. The test that deletes an alarm keeps its shape and only takes `TODAY` in place of its local `start`.